In the "my orders" crowdfunding tab, list rows recycle badly. A row that once showed a different label keeps it when reused for another order, because the label above the attend/agree count is never reset to its default text. A row that was counting down keeps ticking after being reused for an order in status "2" or after scrolling off screen. This wastes main-thread work and can write stale countdown text into the wrong row. Each bind should show correct text, a countdown should run only while its row is visible and relevant, and it should resume when the row comes back.

The item view is a FrameLayout that gets rebound for different orders. On each bind it sets attendAgreeText and sumMoneyText, but attendAgreeLabel is only ever changed elsewhere, probably by the state-specific code in updateOrderState, and it is never restored. So a recycled row carries the previous order's label. The simplest fix that keeps the layout as the single source of truth is to grab the label's text right after findViewById, which is the XML default, and put it back on every bind before any state logic runs. I'd rather do that than hard-code the string in Java.

The countdown is a countdownRunnable posted on AppEnvironment's main handler, decrementing remainingSeconds. When the bean's status is "2", the else branch just shows activityDownView and never touches the runnable. If the row previously ran a countdown, it keeps posting itself and updating views that no longer belong to that order. I'll remove its callbacks in that branch. The other branch goes through updateOrderState, which probably already handles its own restart, but I should check that it removes pending callbacks before posting again so two loops never overlap.

Detaching is the other leak. In onDetachedFromWindow I remove the callbacks. In onAttachedToWindow I restart only if a runnable exists, orderBean is set, and openCountdownView is visible. This reuses updateOrderState rather than re-posting the runnable directly, so the remaining time gets recomputed from the bean instead of resuming a frozen counter. A test should check several things: the label is back to its default after rebinding, no callbacks are pending after binding a status "2" order or after detach, and reattaching with a visible countdown shows a freshly computed time.